On the feedback screen, uploaded picture links are put together in whatever order the uploads finish, not the order the pictures sit in the grid. When a slow upload answers late, or a picture is deleted, the links sent can belong to the wrong pictures. The joined links should always follow the grid's order.

Today each upload's success callback in FeedbackMineFragment appends the returned URL to feedbackImgArrStr. It adds a leading comma unless the buffer is empty and skips empty URLs. The buffer therefore records completion order. A delete that works by grid position then lines up with the wrong entry, so deleting the picture whose upload answered last can leave that picture's link in what is sent. I could track positions by hand in a parallel list. A cleaner fix is to store the URL on the picture itself with media.setCustomData. Each time an upload succeeds I rebuild the string from the adapter's pictures in grid order, joined with commas. Empty URLs stay skipped.

The adapter needs a helper, uploadedPaths, that collects the non-null custom data in list order. The other upload screens share the same append pattern and should change the same way. The delete path probably has to rebuild the string as well, which still needs a look. A test should make the first picture's upload answer last, delete that picture, and check that the two remaining paths both belong to the surviving pictures.